Some lambda parameters and locals in the codebase have names with numeric suffixes, such as `dialog1`, `valueAnimator1`, `listener1` and `contentType2`. These hide what the value is and make the code harder to read. The values should have descriptive names, with no change in behaviour.

In LogActivity the `setItems` callback on the logging dialog names its `DialogInterface` parameter `dialog1`. It calls `dismiss()` on it in each of the three `when` branches, after opening the log viewer, copying logs to the clipboard or sharing them. I think the suffix is there to avoid clashing with the `dialog` in the earlier cancel handler. That handler's lambda ends before this one starts, so the name `dialog` is free. Renaming the parameter to `dialog` and updating the three `dismiss()` calls reads naturally and matches the other callback.

The same cleanup applies elsewhere. `valueAnimator1` becomes `animation`, `dialog1` in the bottom sheet's show listener becomes `shownDialog`, `listener1` becomes `previewClickListener`, and `contentType2` becomes `lowerCaseContentType`. In the Java files I pick names that do not shadow an enclosing local. A plain `dialog` or `valueAnimator` there would be a compile error in a lambda. Behaviour does not change. A build check covers it, and the existing dialog-option handling needs no new test.